The shared camera helper and the animation helper are being renamed as part of a utilities cleanup, and the camera page still calls them by their old names. Once the rename lands elsewhere, this page will fail to build. The page should use the renamed helpers, including the renamed touch-to-focus call. Its behaviour must stay exactly as it is today: taking a picture, opening the camera and starting the preview, tap-to-focus with its delayed retry, and the fade-in of the preview surface. It matters because the camera page is part of the app's main flow.

Right now the camera page calls the static helper CameraUtils for four things: takePicture when the shutter is pressed and no capture is in progress, openCamera and startPreview on the camera thread, and autoFocus for tap-to-focus. autoFocus is called on the first tap and again from the retry Runnable that handleFocusResult posts after 500 ms. The fade-in for the TextureView comes from AnimationHelper.createAlphaAnimation, running from 0f to 1f over 500L with a null interpolator. None of this logic is wrong. The page just depends on names that the cleanup is replacing.

The cleanup renames the camera helper to CameraUtil, still in com.lanveno.common.util, and renames its autoFocus entry point to focusOnTouch. That name describes better what it does with the MotionEvent. The fade helper becomes AnimUtils in com.lanveno.vservice.utils. Its createAlphaAnimation has the same signature and applies the interpolator only when one is given, so passing null keeps the default, as the call here needs. I am updating the call sites directly. I considered keeping the old classes as forwarding aliases, but that leaves two names for the same helpers, and the point of the cleanup is to have one.

I still need to check that focusOnTouch takes the same arguments as the old autoFocus and behaves the same way: the camera, the touch event, and a Camera.AutoFocusCallback. I also need to check that it still handles a null mEasyCamera the way autoFocus did. openCamera can return null, and the page still posts its message in that case. The same goes for CameraUtil.openCamera and startPreview when they get a null camera or surface texture. Other callers of CameraUtils and AnimationHelper across the project probably need the same update. Whether AnimationHelper can then be deleted needs a look at the rest of the codebase.

A test should pin down the unchanged behaviour. The preview animation should still run alpha from 0 to 1 over 500 ms with the default interpolator. A shutter press while mIsTakingPic is set should not start a second capture. A failed focus should call focusOnTouch again after the 500 ms delay and reset the hint view through reFocus. A build check that no references to the old names remain would also catch any call site the rename missed.